MapActivity's own injected fields are never filled in today. The component injects only the base-class members for MapActivity, and for MapActivityKt it injects the base members plus MapActivityKt's own. Everything MapActivity declares for itself stays unset: the support sender, nav drawer manager, search data source, FCM service, zoom-button use case, feedback dialog manager, heartbeat manager and the rest. Both activities, and any screen built on MapActivity, therefore start with those dependencies missing. The component should set all of MapActivity's members, in declaration order, after the base members and before MapActivityKt's own.

Right now `injectMapActivity` only calls `injectBase`, and `injectMapActivityKt` calls `injectBase` and then `injectMapKt`. A comment explains the gap: MapActivity's fields are package-private or protected in `via.rider.activities`, so the component cannot assign them directly. Nothing else covers them, so every MapActivity-level dependency stays unset after injection. Since `injectMapKt` runs on a MapActivityKt, that subclass misses the same members too.

The visibility limit is real, but it is a limit on where the assignment happens, not a reason to skip it. I don't want to widen the activity's fields just so the component can reach them. The cleaner route is a small class in `via.rider.activities` with one static setter per field, each storing the value it receives. The component calls those setters. That is also why the new `injectMap` takes a `MapActivity`: passing a MapActivityKt to it works because the setters take the parent type.

Two bindings the setters need have no provider in the singleton component yet: the `NavDrawerManager` and the `ReloadTrigger` used as the home search data source. I'm adding both next to `latLngStateHolderProvider`, wrapped in `DoubleCheck.provider` so each activity gets the same instance. `NavDrawerManager` comes from `NavDrawerManagerFactory` on `appModule`, and `ReloadTrigger` is built with its plain constructor. The other values come from accessors and providers the component already has: `deeplinkAvailabilityProvider`, `multiLegRepositoryProvider`, `getLogOutUseCase`, `getCredentialsRepository`, `getRiderConsentStatusRepository`, and so on. Some are module factory calls made inline, such as the FCM sync use case, the zoom-button use case, the state-machine drawer adapter and the feedback dialog manager.

Some values are used more than once inside `injectMap`, so I compute them first as locals. The `DrawerRouter` goes into `injectDrawerRouter` and also into the state-machine drawer adapter. The `HeartBeatManager` goes into that adapter and into `injectHeartbeatManager`. The application `Context` feeds the marker-size calculator and the feedback repositories. The single `MarkerSizeCalculator` goes to every zoom padding factory and to `ZoomToBoundsCameraUpdate`. Sharing these locals means the adapter and the activity get the same router and heartbeat manager instead of two separate copies. The setter calls follow the field declaration order, so any injection side effects happen in a predictable order.

Ordering also matters in the two entry points. For MapActivity the sequence becomes base, then map. For MapActivityKt it becomes base, then map, then `injectMapKt`. That keeps the parent's members set before the subclass's. It also means any field MapActivityKt assigns for itself, such as its `proposalDialogNavigator`, still gets its final value last. I'm rewriting the stale comment above `injectMapKt` to match. I still need to check that each setter's parameter type matches what the component hands it. In particular, `injectMapMain` receives `getMapMainDependencies()` and `injectHeartbeatState` receives `getHeartbeatManager()`, and those pairings need a look.

A test should inject a MapActivity and assert that every field the helper writes is non-null. It should do the same for MapActivityKt, and also check that its own Kt-specific fields are still set. It should confirm that `NavDrawerManager` and `ReloadTrigger` are the same instance across two injected activities. Finally, it should check that the router held by the state-machine drawer adapter is the same object as the activity's `drawerRouter`.